On the shop info screen for the enterprise's own shop, the PC backend row shows up but does nothing when tapped. The owner has no way from the app to reach the page that shows the PC backend address and login account. Tapping that row should open the PC backend page for the current shop, passing along the shop's merchant code so the page can fetch the right backend URL and credentials. The existing shop screen tests should also cover this path, so that the row stays linked to the backend page.

MyShopInfoActivity already has click handlers wired through setThrottleClick. clGo routes to /user/business/qualifications with the license image URL, and tvGo simply finishes. The clPc row becomes visible in the layout for the owner (the test waits for it to be VISIBLE after the detail call), but it has no handler, so tapping it does nothing. BusinessPCWebActivity exists and, judging by the expected request, looks up the backend URL through getPcCmsUrl using a shopMerchantsCode parameter. So the missing piece is the navigation between the two screens plus the code that screen needs.

I plan to add one more setThrottleClick on clPc that starts BusinessPCWebActivity through an explicit Intent, putting merchantsCode in under the extra key "shopMerchantsCode". The qualifications row uses ARouter, but I haven't confirmed that BusinessPCWebActivity is registered under a route path. An explicit Intent is simpler and keeps the dependency visible, and Intent needs a new import. The extra key has to match whatever BusinessPCWebActivity reads, which probably forwards it as the request field; I still need to check that against that activity. Using the throttled click also keeps double taps from opening two pages, just like the other rows.

The test goes in the existing shop test class, whose header comment I'm widening to mention the PC backend page, plus a PC_URL constant and a View import. It stubs the detail response and a PC URL response holding url, name and password. It launches MyShopInfoActivity with merchantsCode "E200" and isShop true, then waits for cl_pc to become visible so the click isn't made before the detail load finishes. After the click it checks that the started Intent targets BusinessPCWebActivity, launches that Intent, and checks three things: the outgoing request carries shopMerchantsCode "E200", tv_web ends up showing the returned URL, and tv_zhanghao reads "后台登录账号：xf200".

These checks pin down the whole chain: the row is wired, the code travels by the right key, and the backend page renders what the server returns. The test doesn't assert the password display. That is deliberate, because I don't yet know how the page shows it.